The screen that obtains the UnlockStore view model declares its locals with short, unclear type names instead of the real lifecycle and Koin types. A reader cannot tell what the ViewModelStoreOwner, the creation extras, the view model store, the Koin instance and its scope actually are. The same lookup in the import, vault and entry-edit screens is being moved to the real AndroidX lifecycle and Koin core types, so this screen should match. It should read and type-check against the real APIs, with exactly the same runtime behaviour: same failures, same messages, same choice of extras and scope.

Today the composable gets the owner from `dey.dispatchDisplayHint($composer)` typed as `dej`. It throws if that owner is null. It builds default extras typed `des`, then reads a Koin handle through `pee.cancel` and `pee.isCompatVectorFromResourcesEnabled` and throws if the handle is null. It takes a scope via `koinApp.setBoundsViewOutlineProvider.dispatchDisplayHint`. If the owner is a `dfy` back stack entry with arguments, it builds argument extras. Finally it resolves UnlockStore from the owner's store, preferring argument extras over the defaults. The logic is fine. The trouble is that none of these names say what they hold, and I can't tell which Koin call yields the scope.

I'll declare the owner as `ViewModelStoreOwner`, both extras as `CreationExtras` and the store as `ViewModelStore`. For Koin, `GlobalContext.INSTANCE` is the context and `GlobalContext.INSTANCE.getOrNull()` is the nullable `Koin`. The scope is `getScopeRegistry().getRootScope()`, typed `Scope`. I'm using the explicit registry call rather than a shorter accessor so the null guard stays where it is and the root scope is named plainly. That is the form the import, vault and entry-edit screens use. I'll keep the unused `koinContext` local so this screen stays aligned with the import and vault screens. The `dey`, `dfy`, `pdo`, `pdu`, `niz`, `nii` and `dee` helpers keep their current names. Retyping them is beyond this task.

The edge cases must not move. A null owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before Koin is touched. A Koin that is not started still throws "KoinApplication has not been started". A non-`dfy` owner, or a back stack entry with null arguments, still falls back to the default extras. The `getAbbrMonthDayFormat` group markers keep their keys, -101221098 and -1072256281.

Besides the new imports, any leftover imports of the old names in this file need a look so nothing unused remains. The helpers that return or accept these values must already be compatible with the real types. That is probably the case, since the sibling screens make the same move, but I'll confirm it compiles. A test should pin down both exception messages, that the root scope is passed to the resolve call, and that argument extras win over the defaults when present.